The PTZ rudder on the cloud panel can barely be seen. Its pad is a faint translucent white, and the knob is a brighter translucent white. On the panel's pale #E0F2F1 ground both nearly disappear. Users need the pad and the knob to stand out clearly, both on that panel and over dark video.

RudderNew currently paints its pad in white at alpha 0x40 and its knob in white at alpha 0xc0. Those colours were probably chosen for a dark video backdrop. On the PTZ panel's light #E0F2F1 ground, a low-alpha white pad is almost invisible, and the knob has little to contrast with. I will make the pad the main opaque colour, rgb(0x00, 0x89, 0x7B). By my figures that gives about 3.7:1 against #E0F2F1 and about 4.9:1 on dark video. The knob becomes solid white, about 4.3:1 against that pad. I considered keeping translucency and adjusting alpha instead. That would tie contrast to whatever sits behind the view, so it can't be guaranteed on both grounds. Opaque colours keep the ratio fixed.

The test should read padPaint and knobPaint off the rudder. It should assert at least 3:1 between the pad and the panel's ground, and at least 3:1 between the knob and the pad. The same test can also check that each tab label in the panel fits on one line. It is probably worth looking at whether any other place draws the rudder over a different ground.